The pre-draw listener that starts the interest image load still refers to the reactive types by short, unclear names, such as `xn.AndroidSchedulers`, `yn.CompositeDisposable`, `to.a_2` and `jo.q`. Other classes in the codebase now use the real RxJava names. This listener should follow the same convention so readers can tell what each type is. How the image load behaves must stay exactly the same.

Once the cell has been laid out, the listener reads its width and gets the config subject from `AppConfig.getConfigSubject()`. It wraps that subject in `io.h_2`, maps it through `ImageUrlBuilder`, observes on the main thread, subscribes an `InterestImageConsumer`, and adds the subscription to the loader's `disposables`. Every step works. The trouble is that the scheduler, composite, subject and single-map types go by opaque names. Other classes, such as the navigator and the tools block, are moving to `io.reactivex` names: `AndroidSchedulers`, `CompositeDisposable`, `BehaviorSubject`, `SingleMap`. This class has to match them.

I will keep this to a naming change. I will switch the imports and declarations to the RxJava types: `BehaviorSubject` for the config subject and `SingleMap` in place of `jo.q`. I will leave the call chain's short method names (`u`, `C`, `a`) and the `io.h_2` wrapper as they are. Renaming those would mean confirming their mapping elsewhere, and that is outside this change. The type of `AppConfig.getConfigSubject()` probably needs to return `BehaviorSubject` too, and I still need to check that. A test should pin down that the consumer receives the same URL on the main thread and that the subscription still ends up in the loader's disposables.